Toast calls across the app pass a bare 0 as the duration argument to Toaster.show, including in TemplateViewModel's error handlers. The intent is only clear from scattered comments. Callers should name the short duration explicitly so readers know what each toast does, and so the duration is not tied to a magic number.

In TemplateViewModel, both catch blocks log the exception with MDLog, report it through ErrorReporterHolder, and then show e.message as a toast with Toaster.show(it, 0) when the message is non-null. The 0 is a magic number. Elsewhere, comments have to explain it ("The duration passed here is 0", "chooses its display mode"), which shows the literal does not carry its meaning. The same pattern repeats in many other callers.

I'll replace each 0 with Toaster.LENGTH_SHORT. That only works if Toaster exposes that constant with the value 0, which still needs a check, because otherwise toast behaviour would quietly change. Wrapping every call in a new helper is another option, but a named constant keeps each call site readable and leaves the signature alone. Null-message handling stays as it is. A test, if any, should assert that each error path still calls Toaster.show with the short duration.